When a login request fails outright, for example because there is no network or the server is unreachable, the progress spinner just vanishes and nothing tells the user what happened. Both the regular login and the agent login should show a "request failed" message. The same gap exists on other screens.

Right now the Retrofit `onFailure` callbacks for the `LoginPojo` and `AgentLoginPojo` calls only print the throwable's message to stdout and dismiss `progressDialog`. That path covers transport-level failures, not error responses, so `onResponse` never runs and the user sees the spinner disappear with no feedback. I'll call `dialog.displayCommonDialog` with the `R.string.request_failed` resource before dismissing the progress dialog. The activity probably already uses that `dialog` helper elsewhere, and a common dialog keeps the UI consistent with other error messages. A toast would be easier to miss, and it would add another style.

The string resource probably needs to be added, or at least checked, in the strings file. The same one-line fix belongs in the other activities' `onFailure` handlers. `HomeFragment` resolves the string through `ctx` rather than through the fragment's own `getResources()`. I should still check whether the dialog could be shown after the activity is finishing. A test should simulate a network failure for each login type and assert that the failure dialog appears and the progress dialog is dismissed.